The sync screen tests, and the browser activity's setup code, are grouped under internal tracking labels. Test descriptions start with tags like "H5:", "H6:" and "H7:", and the activity's startup runs through methods named after issue letters. Those labels mean nothing to someone reading the code. Each test and setup step should be described only by the behaviour it covers.

The Javadoc on createPassphraseSavesAndCloses and refusedPassphraseOffersRestart starts with "H5:". The one on passphraseDialogChecksAndResets starts with "H6:", and the one on favoriteSyncRowFollowsSyncAndSetting starts with "H7:". The rest of each sentence already explains the behaviour, so the prefix adds nothing. It also points at a grouping that is going away. BrowserActivity's onCreate currently calls onCreateIssueH and onCreateIssueK. I am folding that wiring into onCreate itself: the sync-and-backup row opening SyncSettingsFragment, and a restarter handler registered with EventDispatcher. After that, no code is named after those letters, and these comments would be the last place still using them.

I am only dropping the prefixes and leaving the wording after them alone, since it already matches what each test asserts. One example is refusedPassphraseOffersRestart checking that the restart posts RestartEvent and that the activity is finishing. The test bodies and names don't change, so behaviour coverage stays the same. What still needs a look is the rest of the project, because other tests or classes probably carry similar letter tags and should be cleaned the same way. The existing tests, run unchanged, should keep passing against the rewired onCreate.